On the Attendees screen, text typed into the search box before the attendee list has downloaded is lost. The list arrives unfiltered even though the search field still holds the text. The list should arrive already filtered by whatever the user has typed, so the screen matches the search box.

Today AttendeesFragment builds a new SectionSLMAdapter on every reload and never reapplies the text already in editText. So a search typed before the download answers is dropped until the next edit. Typing that early also reaches the filter code while adapter is still null, so the notifyDataSetChanged call there needs a null guard. The fix is to filter on the current editText text right after the new adapter is set. I prefer that to keeping a pending query on the side, because the field itself is the source of truth. While I'm in there, I'll add the divider only once, so repeated reloads stop stacking decorations. I'll also unregister messageReceiver in onDestroyView so screens left in the drawer stop listening.

The test should type "car" after opening the screen but before AppHost.runServices delivers the list. After the services run, rows() should be exactly Carla Rossi. The rest of the test should still check that anna's profile shows no alert and that the later searches (BERG, france) work as before.